The order evaluation screen (EvaluateActivity, opened with an order's payId) needs to show the order's goods and seller and let the user submit a 1–5 star rating with a written review, closing once submission succeeds. The review-details screen already loads this goods and seller data, so both screens should share that data and the submit flow rather than keep separate view-model logic.

EvaluationDetailsViewModel currently handles one job for the review-details screen: it queries the paid goods' evaluation data and reports the outcome through postOrderQryPayGoodsEva success and fail LiveData, with "访问错误" as the fallback message. EvaluateActivity is bound to EvaluateViewModel instead. The evaluate screen needs the same goods and seller data, so I'm switching the activity to EvaluationDetailsViewModel rather than copying that query into a second view model. What is still missing is a way to submit. I'm adding postOrderPayGoodsEva(payId, star, evaluateDesc). It sends a map to repository.postOrderPayGoodsEva and exposes a separate pair of success and fail LiveData, so that query results and submit results never go through the same observers.

On the request side, star is sent as an Int. The 1–5 range is only documented in a comment and not checked here, so the activity is responsible for keeping it in range. A response with a code other than 200 posts data.message, or an empty string if there is none. Both error callbacks set "访问错误". The Api interface probably still needs the postOrderPayGoodsEva endpoint, which I need to confirm. I also need to check whether EvaluateViewModel is still used anywhere. A test should confirm that payId, star and evaluateDesc go out under exactly those keys, and that a non-200 response reaches the fail LiveData.